The gamepad handling in FocusManager compares gamepad mappings against bare numbers: 12 for the A button, 8 and 9 for the bumpers, 23 and 24 for the triggers. Some of them have comments and some do not. It also emits bumper events using literal name strings. This is hard to read, easy to get wrong, and will drift if the mapping values or event names ever change elsewhere. I want these checks to refer to the named gamepad mappings and to the shared bumper event names. Behaviour must not change in any way.

Today FocusManager decides what to do with gamepad input by comparing the result of the mapping lookup against raw integers. In the key path, a mapping of -1 means the key is unmapped and the event is not consumed. A mapping of 12 on ACTION_UP triggers the focused interactable. Mappings of 8 and 9 are the left and right bumpers: they emit "leftBumper" or "rightBumper" through ButtonModule.emitEventWithName, once per press, guarded by leftBumperDown and rightBumperDown. Mappings of 23 and 24 are the triggers, which feed handleTriggerInput as synthetic 1 or 0 values. In the motion path, the axis values for the triggers are read by calling GamepadInput.getInverseAnalogMapping with 23 and 24. Only some of these numbers carry an explanatory comment, and 12 carries none at all.

The underlying problem is duplication of meaning. These numbers are probably the indices that GamepadInput itself uses, so the knowledge of which index is which button lives in two places. The bumper event strings are probably also what the JavaScript side listens for, and that listener side probably belongs with ButtonModule. I intend to reference named constants: GamepadInput.A, LEFT_SHOULDER, RIGHT_SHOULDER, LEFT_TRIGGER and RIGHT_TRIGGER, plus ButtonModule.LEFT_BUMPER_EVENT and RIGHT_BUMPER_EVENT. I need to confirm that these constants exist in those classes with exactly the current values (12, 8, 9, 23, 24, "leftBumper", "rightBumper"). If they do not exist yet, they have to be added there, since nothing in FocusManager should define them.

I could instead declare private constants at the top of FocusManager. I prefer the other owners because the mapping numbers are meaningful only relative to GamepadInput's tables. Keeping the names there means getInverseAnalogMapping and the key mapping share one source. The event names belong with the module that emits them for the same reason. With the names in place, the inline comments explaining 8/9 and 23/24 become redundant, and I drop them.

Behaviourally, nothing should move. The -1 sentinel stays a literal, because it means "no mapping" rather than naming a button. I leave it as is, and its existing comment already explains it. The trigger branch still returns false so the system also gets the event. The bumper branch still consumes both down and up. The A branch still fires only on ACTION_UP. The order of the else-if chain is unchanged. So if a key ever mapped to a value that matched more than one constant, the first branch would still win. That cannot happen as long as the constants stay distinct, which is one more thing to verify.

A subtle point is types. If the constants are declared as something other than int, the comparisons with mapping and the arguments to getInverseAnalogMapping could change meaning or fail to compile. They should be plain static final ints. Likewise the event names must be static final Strings equal to the old literals, or JavaScript listeners will silently stop receiving bumper events.

For tests, I'd pin the observable contract against the literal values. A key event mapped to 12 on ACTION_UP activates the focused view. A mapping of 8 on ACTION_DOWN emits "leftBumper" exactly once until an up arrives, and 9 does the same for "rightBumper". Mappings 23 and 24 return false and drive handleTriggerInput when a scrollable ancestor exists. A motion event reads the trigger axes through the inverse mapping of 23 and 24. Asserting the constant values directly would also catch accidental renumbering.